The Retrofit API interfaces and their client wrappers declare reactive endpoints with an unclear single-letter type, `p`, imported from `i.b`. This makes signatures unreadable and hides which RxJava type callers receive. These endpoints should plainly return RxJava's `Observable`, so the code reads clearly and works with standard tooling.

The user-card interface has two endpoints. `getUserCard` returns a Retrofit `Call`. `getUserCardObservable` returns `p<Response<GetUserCardResponse>>`, where `p` comes from the `i.b` package. The name is unclear, and the single-letter import gives a reader no clue that this is RxJava 2's `io.reactivex.Observable`. The same `i.b.p` import sits in the sibling interfaces (events, batch, attributions, user games, share links, positions, reset password) and in their client classes. Fixing only this file would leave the wrappers declaring a different-looking type.

I plan to rename the import and the return type everywhere in one pass: every interface, every overriding client method, and the batch interface's Javadoc `{@link p}`. This is a type rename only. HTTP annotations, paths and bodies stay as they are, and the `Call` variant is untouched. Call sites in other modules that refer to `p` probably need the same update, so I should search for any `i.b.p` reference left behind.

A compile of the whole project is the main check. A Retrofit test using a mock server could confirm that `getUserCardObservable` still emits a `Response` carrying the parsed `GetUserCardResponse`, which depends on the RxJava 2 call adapter being registered on the client.